The item models in the company terminal, AI chat and message screens override the layout resource and view holder creator as Kotlin properties. The Cement adapter base class now exposes these as methods, so these models no longer compile. They should override the methods and keep the same layouts and view holders.

Right now CompanyBusinessInfoItemModel overrides layoutRes and viewHolderCreator as vals with custom getters. The layout getter returns layout_company_terminal_business_info, and the creator getter builds a CementAdapter.IViewHolderCreator that wraps the view in ViewHolder. Since the base model probably now declares getLayoutRes() and getViewHolderCreator() as functions, possibly overridable Java methods, Kotlin won't let a property override them. The fix is to turn each one into an override fun with an expression body. A stored val or a bridging property would not match the new base signature. Each call still returns the same layout id and still builds a new creator.

The same change has to go everywhere the base class is extended. That includes CompanyEventsItemModel, the AI message models and PraiseAndCollectItemModel. It also covers PGCCompanyContentItemModel, which, like PraiseAndCollectItemModel, uses CementAdapter.f where the others use IViewHolderCreator. I need to search the project for any remaining property-style overrides. A test should check that the adapter inflates the right layout and binds a ViewHolder of the right type for each model.